This fragment, which manages the inner devices of an iCLICK remote, has to keep working now that the shared fragment helpers around it have changed. It should still update its toolbar actions after the list is set up, and still prompt to find and connect the current remote once the BLE service connects. After a copy finishes, it should refresh the list right away only while the screen is started.

Today the fragment calls initFabState() right after it builds the card adapter. In onBleServiceConnected it hands currentRemote to onConnectionOrDeviceSetup. In oniCLICKCopyInnerDeviceFinishEvent it asks isStarted() both in the debug log and in the branch that either clears needsRefresh and posts a delayed query (300 ms per the comment) or leaves the refresh for onStart. Neighbouring fragments are moving off older helpers like closeFragment and registerReceivers, so these three calls probably rely on helpers that are going away too. I'll switch to refreshOptionsMenu() and to showFindAndConnectDialog(currentRemote), which still needs a check that it takes the same argument.

For the started check I'd rather not add a new local helper. Asking the androidx Lifecycle whether the current state is at least STARTED keeps the meaning, since RESUMED also counts. The log line and the condition have to use the same expression so they never disagree. A test should cover two cases. If a copy finishes while the fragment is started, needsRefresh is cleared and a delayed query is posted. If the fragment is stopped, nothing is posted at that point.